The photo preview dialog calls image-loading and cache-clearing methods through short, unclear names such as `c.c(it).b()`, `DiskCacheStrategy.c`, `g0` and `o0`. These do not read as Glide's public API, so the code is hard to follow and probably does not build against the library. The preview should load images and clear memory through the normal, readable Glide calls, and its current behaviour should stay the same.

Right now `dismissAndClearCache` dismisses the dialog and then calls `c.c(it).b()` on the context. `c` is imported from `com.bumptech.glide`. Both branches that load a `photoUri` or a `photoUrl` chain `diskCacheStrategy(DiskCacheStrategy.c)`, then `g0` with the default mipmap, then `o0(false)`, before `into(photoView)`. I want the preview to speak Glide's real API. From how they are used, I read `c.c(it).b()` as `Glide.get(it).clearMemory()`, `g0` with a drawable id as `placeholder`, and `o0` with a boolean as `skipMemoryCache`. For `DiskCacheStrategy.c` I choose `RESOURCE`. That part is my judgment, so I will use the same mapping in every file that uses this pattern to keep them consistent. I will replace the import of `c` with `Glide`.

The flag values have to stay exactly as they are. This dialog passes `false` to skip the memory cache, while other callers, such as the refund attachment window, pass `true`. I will not make them match. The same cleanup is going into other files, like the refund window and the chat adapter, and any leftover short names elsewhere still need a look. A test should check two things: both the URI branch and the URL branch show the placeholder and then the image, and dismissing the dialog clears Glide's memory cache.